Many fragments and activities cast the result of findViewById to the target view type, for example (PreferenceItem) or (TextView). Since findViewById is generic, these casts are redundant and add noise and lint warnings. They should go, with behaviour left as it is.

In InitialSetupMapFragment's view setup, radiusPreference, addressText and addressLayout are assigned through explicit casts to PreferenceItem, TextView and LinearLayout. The same pattern appears in GeofencePickLocationFragment, ModesFragment, NotificationSettingsActivity and EditLocationActivity, and probably in more files. Because findViewById returns a type parameter bound to View, the compiler infers the target type from the assigned field or local. The cast only adds clutter. I drop each cast and assign the result directly, instead of wrapping the lookups in a helper.

A checked cast still happens at runtime, so a wrong view type in a layout still fails with a ClassCastException, just as it does now. The one thing I need to check is that the project compiles against an SDK where findViewById is generic, meaning API 26 or newer, or an AppCompat version that matches. There is no behaviour change to test beyond the project building and the screens inflating as they do now.